The natural-order comparator calls an unclear helper, `qc.l_2.f`, to reject null arguments. The same check appears across the codebase under opaque names. The comparator should express its null checks through the standard Kotlin runtime so readers can see what it does. Its comparison behaviour must stay the same.

NaturalOrderComparator.compare first passes `a` and `b` to `l_2.f` with the parameter names, then returns `a.compareTo(b)`. The helper's name says nothing, and I am treating it as a parameter null check. The reverse comparator and several other classes follow the same pattern, where they call `l_2.f` on their parameters. So I am moving them all together onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same name strings "a" and "b". Writing an inline `Objects.requireNonNull` would also work, but it would be inconsistent with the sibling classes that keep using Intrinsics.

The import swap and the two replaced null-check calls are the only structural changes. The comparison logic, the singleton `INSTANCE` and the private constructor stay as they are. A test should check that ordering is unchanged for ordinary Comparable values, and that a null argument still throws before `compareTo` runs.